The data-binding implementation classes import their click-callback types from several different packages under different names, such as callback.click, callbacks, app.callback, ClickListeners and bindingcallback. They need to share one consistent package and naming, so the bindings compile against a single set of listener types and stay maintainable.

TaskItemBindingImpl imports BindingCallbackListener from callback.click. It implements its nested Listener interface and builds mCallback227 as a BindingCallbackListener with source id 1. Its sibling bindings reach the same role through other names: OnClickListener and Listener in callback, OnClickCallback in app.callback, and classes in callbacks, ClickListeners and bindingcallback. Probably these are all duplicates of one idea. Keeping them scattered means the bindings depend on different classes, and moving any one of them breaks its callers unpredictably.

I am settling on callback.BindingClickListener as the click wrapper, with callback.BindingCallbackListener as the callback interface. Here I need to switch the import to callback.BindingClickListener, implement BindingClickListener.Listener, and construct BindingClickListener(this, 1) with the same source id. TaskDropoffItemBindingImpl also uses the nested Listener form, but other bindings implement callback.BindingCallbackListener directly. I still need to check that the nested Listener's method signature matches what this class overrides. Any remaining references to the old packages must go, and the project should compile once the move is complete.